In the product-list request class, the field that holds the outgoing task code is named after 10061. It actually carries 2002, and a comment in the constructor is needed to explain the mismatch. Anyone reading the send paths is misled about which task code goes on the wire. The field's name should state the real value, so the comment is no longer needed.

The constructor of Prot10061GetProducts assigns 2002 to a final short named iTaskCode10061, with a comment warning that requests go out under 2002 despite the name. Both dealProductList and dealProductList_V2 pass that field into the lower-level send calls. So the behaviour is right but the name is wrong. Anyone grepping for 10061 or 2002 is led astray. I'm renaming the field to iTaskCode2002 and dropping the comment, since the name now says it.

I'm not changing the value or the class name. The class name probably matches a protocol numbering used elsewhere, so renaming it would reach other files. The field is private, so only its uses inside this class need updating: the constructor assignment and the two dealProductList call sites. Nothing outside the class can reference it, and other files need no change. The behaviour should stay identical. If a test exists, it should confirm that both the plain and V2 request paths still send task code 2002.